The breakpoint-matching code in UnconditionalBreakpointMessage wraps marker attribute reads in Integer.valueOf, which boxes an int only to unbox it again. The compiler flags these as unnecessary, and they obscure simple comparisons. Clean them up so the code reads plainly and compiles warning-free, with matching behaviour unchanged.

The matching logic reads "sub_type" with a default of -1 and, for subtype 2, "stmtNumber" with a default of -2. It then compares them against getSubmessageID() and getStatement(). marker.getAttribute(name, int) already returns a primitive int, so Integer.valueOf(...) creates an Integer that is immediately unboxed into the int local. That is pure noise. Dropping the wrapper gives the same value, and the defaults keep their meaning: a missing sub_type never equals a real submessage ID, and a missing stmtNumber never matches a statement. The comparisons stay primitive int equality, so no reference-versus-value issue arises either way.

The same redundant boxing sits in ConditionalBreakpointMessage, and similar redundant casts elsewhere (CVMO, QueueBreakpoints, CICSQueueBreakpoints) belong in the same cleanup. I want existing tests to keep passing: a marker without sub_type fails to match, and subtype 2 matches only on an equal statement number.